Reads of values from the user session and registration session are cluttered with explicit `(String)` casts, for example when fetching `access_token`, `api_token` or `flag` before a request. These casts add noise and probably trigger redundant-cast warnings. They should go wherever session data is read, with no change in behavior.

Before each request, `loadSeries` and `loadEpisodes` read the token with `(String) session.getUserData().get("access_token")`. Elsewhere, for example in `Activity_EpisodeDetail`, `userData.get("access_token")` is already assigned to a `String` without a cast. So the map that `getUserData()` returns probably already has `String` values, and the cast does nothing. `getRegistrationData().get("flag")` probably works the same way, but I still need to check its return type before dropping the casts there.

The comments say the token is re-read from the session on every request on purpose, so a token stored after `onCreate` is used. I keep that re-read and only drop the cast. Caching the token in a field or suppressing the warnings would both be worse. A missing key still yields null either way, so nothing changes at runtime.

The same cleanup has to go through every screen and fragment that reads session data this way. Compilation is the main check. A test should confirm that a token stored after the screen is created is still sent with the next request.